MediaPlayHelper reuses one MediaPlayer across plays. A completion callback from an earlier play can fire when a later sound or video finishes, even though the later caller passed no listener. Raw resource playback also leaves its file descriptor open. Each play should only report its own completion and release what it opens.

The helper keeps a single mMediaPlayer. Before each play it calls reset() and then sets looping and the data source. The raw-resource path installs an OnCompletionListener only when a listener is passed, and does nothing otherwise. The video-path method does not clear the completion listener either. reset() may not drop listeners, so a callback installed for an earlier play can survive and fire for the current one, probably with a stale listener that the caller has already discarded. The fix is to clear the listener explicitly to null: in the video-path method right after reset(), and in the raw-resource method's else branch when the listener is null. I prefer that to creating a new MediaPlayer per call, because the shared instance and the handler-based timeout rely on reuse.

The raw-resource path opens an AssetFileDescriptor through openRawResourceFd and never closes it. setDataSource reads from the descriptor, so I can close afd right after that call and before prepare(). A test should play a resource with a listener, then play again with a null listener, and check that the first listener is not called when the second play completes. It should do the same for the video path.